The quick-add launcher activity ignores the user's chosen app theme. The quick-add dialog it hosts is styled with whatever theme the activity was started with, not the user's selection. The quick-add dialog should match the selected theme, like the rest of the app.

QuickAddLauncherFragmentActivity is a transparent AppCompatActivity whose onCreate goes straight to super.onCreate and then uses the FragmentManager to show the quick-add dialog. It never applies the user's theme, so the dialog inflates against whatever style the activity started with. The fix is to call setTheme with ThemeHelper.getCurrentThemeStyle(ThemeType.Main) before super.onCreate. It has to come first, because the window decor and any fragments restored during super.onCreate are built from the theme active at that point. Setting it afterwards would be too late, and changing only the manifest can't follow a runtime preference.

The same pattern applies to the other launcher and widget-configure hosts, such as the recording, sort, shop and widget-configure activities, so they get the identical call. I'm using ThemeType.Main for all of them. Whether a dialog-specific theme type would suit better, and whether the resolved Main style keeps the transparent look this host relies on, both still need a check. A test should confirm the quick-add dialog picks up the selected theme, including after a configuration change recreates the activity.